The report screens in these fragments start a background load and then leave it running when the fragment is destroyed, so a stale request can still finish and post its result to a screen that is gone. A repeat load can also report the outcome of an earlier one: a failed or empty response can be shown with an old success flag or old message. Loads should stop when the screen goes away, and each load should report only its own result.

Right now, in Part_1_5_6_Fragment, the request starts as an anonymous GetQuestioneRequest that nobody keeps a reference to. onDestroy only calls super, so nothing can cancel the task or dismiss its dialog. Inside getStoreQuestion, atakayati_array is already cleared before the response is checked. flag and msg are not cleared, though, so a null response, or a JSONException before flag = 1, leaves whatever the previous request set. Also, in doInBackground the catch logs e.getMessage() directly, and that message can be null, which Log.d probably does not accept.

I'll store the task in a field and call the base class's cancel_request(task, dialog) from onDestroy. This is the same helper the sibling fragments (Patrak_bar, Night_round, Adhibit_incharge, Sthar_dand_vasulat) are adopting. That is better than adding per-fragment lifecycle code. The helper probably has to cope with a null task when there was no network and no request started, so I need to check that. Next to the existing clear, I'll reset flag to 0 and msg to "". That way a null response or a partial parse gives flag 0 and an empty message, and I'll update the comments to say so. Rows read before a JSON failure still stay in the list, and the comment should keep saying that. Wrapping the log message in String.valueOf removes the null problem.

Tests should cover these cases: a success followed by a null response ends with flag 0 and msg empty; a parse failure partway through leaves flag 0; and destroying the fragment during a load cancels the task, so onPostExecute does not run.